The transaction adapter's listener interface and its showCategory/showCategoryMenu overrides use meaningless parameter names (j, str, str2). Readers and implementers cannot tell what each argument carries. Give them descriptive names so the callbacks are self-documenting, with no change in behaviour.

TransactionCursorAdapter forwards two clicks to its Listener. showCategory calls onTransactionPositionClicked, and showCategoryMenu calls onTransactionImageClicked with the clicked view. Each passes a long and two strings, all named j, str and str2. Anyone implementing Listener has to guess what those values mean. The long appears to be a date position, and the two strings appear to be the destination account's number and name. So I'm renaming them to datePosition, toAccountNumber and toAccountName, keeping the types and order exactly as they are. The same names go on the interface methods and on both overrides so the forwarding reads straight through. The same kind of renaming is happening elsewhere in the project.

This is purely a rename. Java doesn't bind parameter names across an override, so the TransactionAdapter base declarations and the existing Listener implementers still compile as they are. Those classes probably deserve matching names later for consistency. No behaviour changes. A test would only need to confirm that each click reaches the listener with the same three values in the same order.